Exporting a project from the command line (project directory, output mode and output directory, with no window) should give the same images and thumbnails as exporting from the GUI. Today the image library scans the project's images in a background thread, so a batch export can go ahead before that scan has finished and its thumbnail names and sizes are in place. Also, a thumbnail produced on request for an image that has no thumbnail name yet probably comes out as a file named "null.jpg". Batch output should be complete and predictable.

At the end of the scan setup, ImageLibrary builds an ImageScanner for the scan mode and always calls start(), so the scan runs in a thread of its own. That suits the GUI, which stays responsive while thumbnails appear. A batch run, though, goes straight on to export. Nothing makes it wait for the scanner, so it probably reads a half-filled library. I will ask peng.isBatchMode() and, in batch mode, call run() directly on the same scanner object. That way the scan finishes before the method returns. The GUI path does not change. Adding a join or some other wait would bring in thread handling that the batch path does not need.

The second problem is thumbnail names. The code that rescales a thumbnail on request builds the file name from thumbnames.get(imageid). If the scanner has not yet given that image a name, the lookup gives null and the file becomes "null.jpg". The scanner has its own lazy step: look up the name, and if it is missing, make one with peng.getRandomHexId() and store it. I will move that step into getThumbname. There it makes a name only when images contains the id, so unknown ids still return null instead of adding stray entries. Both the on-request thumbnail path and the scanner will then call getThumbname, so one rule decides the names.

A test should open a project in batch mode and check that, once the scan setup returns, every known image has a thumbnail name and no "null.jpg" is written. It should also check that getThumbname called twice for the same image returns the same name, and that it returns null for an id that is not in the library.